The Wi-Fi and mobile checks in SystemUtil say "yes" whenever the device has that kind of network at all, even when it isn't connected. Because of this, uploads meant to wait for Wi-Fi go ahead on mobile data, and the "cannot upload on mobile traffic" guard never fires. Saving a bitmap also crashes when its URL has no extension after the last slash. Both should behave correctly.

The two network helpers fetch a NetworkInfo from ConnectivityManager for TYPE_WIFI or TYPE_MOBILE and return only whether it is non-null. On most phones both radios exist, so both methods report true regardless of state. Callers that gate uploads on Wi-Fi versus mobile traffic therefore can't tell the difference. I'll require isConnected() as well as the null check. I'm choosing isConnected() over isAvailable() because "available" can still mean not yet associated. The UI tests need updating too. The profile save on mobile data alone should now show the cuurent_is_mobile_traffic_cannot_upload message. The test Phone needs a way to put the device on a connected Wi-Fi network before the upload in the video and user tests.

In saveBitmapToFile, the file name comes from url.substring(lastIndexOf("/"), lastIndexOf(".")). If the last dot sits before the last slash, as with a host name and an extensionless path, the end index is smaller than the start and substring throws. If there is no dot at all, the end index is -1 and it also throws. I'll fall back to url.length() whenever the dot isn't after the slash. The leading slash stays in the name as before. A test should cover both an extensionless URL and a normal one ending in ".jpg".